In the group homework tabs, teachers who see the comment ("d_ping") button through the teacher-comment branch either get a button that does nothing, or get the button twice. Also, the loading dialog can stay on screen in some homework-fetch outcomes. The records button should appear once and always work, and the loading dialog should always close.

Right now the else-if branch for users with showTeacherComment who are not parents calls addButton for the records button but never attaches a click listener. The next if block then checks canManageGroup() or the same teacher-comment condition plus !isLiteMode(), and adds a second records button that does get onRecordsClick. So outside lite mode a teacher gets two buttons, one of them dead, and in lite mode they get only the dead one. The fix is to give the first button the onRecordsClick listener as well, and to run the second block only when recordsButton is still null. Deleting the first branch would not work, because lite-mode teachers would then have no button at all.

In the homework-load callback, the outer if has no else. On that path loadingDialog is never dismissed and it hangs on screen. I add an else that dismisses it. Tests should check that teachers get exactly one working records button in both lite and normal mode, and that the dialog closes on every callback outcome.